The codebase still reads from its collections the way it did before generics. Each `elementAt` or `lastElement` result is cast to the element type by hand, even though the collections now appear to carry typed elements. This happens throughout the reports manager that looks up, titles and closes reports, and in many table models, device-channel classes and report classes. The casts add noise, hide the real element type and draw redundant-cast warnings. The goal is code that relies on the declared element types and drops these casts, with no change in behaviour.

In the reports manager, `reportAtIndex`, `numberOfReportsWithTitle`, `closeAllReports`, `reportTitles`, `reportMatchingTitle` and `respondToGETRequestForReportAtIndex` all take an element from `reports()` and cast it to `LXReport` before using it. Since `reports()` probably already returns a vector typed on `LXReport`, each of those casts is redundant. The fix is simply to drop them. In `respondToGETRequestForReportAtIndex` I can then call `.frame().respondToGetRequest` straight on the element, without the extra parentheses.

The code offers another route: keep the casts and silence the warnings with annotations. That keeps the noise and also hides the element types, so I prefer removing the casts. It only works where the accessor is really generic. For each collection I touch (`channels()`, `userViews()`, `_symbols`, `entries()`, `layers()`, `columns()`, `fields()`, `objects()`, the `keys`/`values` vectors and the character buffer in the Base64 codec), I still need to check that its declaration carries the right type parameter. If one were raw, removing the cast would fail to compile or would quietly change how an overload resolves. `sb.append(keys.elementAt(i))` is one such case: it should resolve to `append(String)` only if `keys` is typed on `String`. The unboxing in the codec likewise depends on the buffer holding `Character`. The redundant `(double)` on a literal in the device channel belongs to the same cleanup. The explicit downcast of a shape to `LXLineShape` stays, because it narrows the type and is not redundant.

Nothing should behave differently at runtime. Bounds checks such as `index < 0 || index >= numberOfReports()` stay as they are. For tests, the project should compile cleanly with no redundant-cast warnings. Existing behaviour should still hold: a report looked up by a numbered duplicate title resolves to the same report, and reordering rows in the layer and symbol tables still moves the right element.